The Robolectric tests for the vehicle screens find menu items and check alert messages by hard-coded English strings such as "Locate History", "Text Notification" and "Locate history needs a GPS plan.". If someone rewords a label in the app's string resources, or the tests run under another locale, these tests fail even though the app still behaves correctly. The tests should look up the same text the app shows, taken from its resources, so that they keep checking behaviour and stop checking exact wording. This applies to the history and notification tests and to the related vehicle, status and aux tests.

Today the history and notification tests pass literal strings to `item(...)` to tap entries in `R.id.vehicle_operations`. They pass "Locate History" and "Text Notification", and they compare `CarUser.alertMessage()` against an English sentence about the GPS plan. Those literals copy what the app gets from its string resources, so every label lives in two places. A wording change in the resources breaks the tests, and so does a device language other than the one the literals were written in.

I want the tests to take the text from the application's resources through Robolectric's `RuntimeEnvironment.getApplication().getString(id, args)`. Calling that in full at every call site is noisy. I'll put a small static `s(int id, Object... args)` in `VehicleTest`, next to `item` and `myVehicle`, and import it statically in each test class, the same way those helpers are imported. The varargs matter because some messages are formatted, for example the DTC prompt that names the car ("My Sedan"). Keeping format arguments means the tests still check the substituted value and not just the template. I'll map "Locate History" to `R.string.car_history`, the GPS-plan alert to `R.string.locate_history_privilege`, and "Text Notification" to `R.string.text_notification`. Those resource names should be confirmed against the app's string resources.

Some literals stay. Row texts like "My Sedan:", status values like "Off" and "Closed", and the session-expired error text probably come from server data or code, not from resources. I'll only convert strings I can tie to a resource id. Converting the others would mean inventing ids. The same swap applies to `StatusAlertsTest` (trouble codes, DTC history, event_code_202), `VehicleTest` (edit car name, picture, car info, year validation) and `AuxSettingsTest` (aux buttons).

The tests should still pin down the same behaviour. Tapping the history item opens `LocateHistory`, or shows the privilege alert and stays on `MyVehicle` when there is no GPS plan. Tapping the notification item opens `TextNotification`, and its toggle state round-trips through the server. The assertions now compare against the resource values, so a reworded label passes and a wrong screen or missing alert still fails. One risk is that if a resource id points at different text than the old literal, `item` may not find the entry. Running the suites will show whether each id matches what the list actually displays.